When the user profile has no nickname or mobile, the "my" page shows the literal text "null" as the display name instead of the "暂无昵称" placeholder. The page can also crash if a handler message arrives after the fragment's view is gone. Both should be handled.

Right now `cName` is built with `String.valueOf(userData.get("nickname"))`. When the key is missing or its value is null, that produces the four-character string "null". `TextUtils.isEmpty` treats that as non-empty, so the fallback never runs. The same happens for `mobile`. I'll check for null before converting and use an empty string in that case. Then a missing nickname falls through to mobile, and a missing mobile falls through to "暂无昵称", as the comment describes. Writing `Objects.toString` with a default would also work, but the explicit ternary keeps the style of the surrounding code.

The `Handler` callback handles messages such as case 0, which casts `message.obj` to a `HashMap`, and probably updates views. A message can arrive after the fragment's view is destroyed. Returning false early when `getView()` is null avoids touching dead views.

A test should check that a null nickname with a null mobile shows the placeholder, and that a null nickname with a mobile set shows the mobile value.